The routing info screen's card-filling code uses local names that misdescribe what they hold. The app component is called `db`, the flag that says whether any row has an icon is called `logo`, and the icon provider is called `coordinates`. Anyone reading or changing how the arrival and departure cards are built gets misled by these names. I want the names to say what each value is, so the icon-slot alignment logic is easy to follow. The screen must behave exactly as it does now.

In `RoutingInfoFragment`, the setup code fetches `AppGlobals.getDatabase().getAppComponent()` and passes it as `db` into `addNavigationCards`. That function maps the tag or keyword ids through `findActionByName` and drops any id that has no match. It hides the card if nothing is left. It then computes a boolean `logo` that is true when any item has an `iconName`. For each row, the icon view is hidden only when that row has no icon and no other row has one either. Otherwise it gets a drawable from the object returned by `getIconProvider()`, which is stored as `coordinates`. None of these three names matches the value it holds. `db` is an `AppComponent` and not a database, `logo` is a yes/no flag and not a logo, and `coordinates` is an icon provider and has nothing to do with positions.

I am renaming them to `appComponent`, `hasLogos` and `iconProvider`. The parameter of `addNavigationCards` changes along with the local in the caller. The `has` prefix makes the boolean read as a condition in `icon == null && !hasLogos`. That matters because it is the line a reader has to understand for the alignment rule. I could also hoist the icon provider lookup out of the `forEach` loop, but that changes when `getIconProvider` is called, so I leave it inside the loop. I also leave the `first` separator logic alone. The point is names only, with no change in behavior.

The function is private and these are locals, so no other file should need touching. I should still search the project to confirm nothing refers to the old parameter name through named arguments. No new test is needed. Any existing UI coverage of hidden cards and icon alignment should pass unchanged.